In the pull-to-refresh layout, starting a refresh while a load-more is in progress leaves the content visually stuck at the load position. The indicator is reset, but the view never moves back, so the refresh scroll starts from the wrong place. A custom max pull offset is also lost after every layout pass. Synthetic cancel events leak as well. All three should be fixed.

When a refresh is triggered while mStatus is PTR_STATUS_LOADING, the code just calls mPtrIndicator.setCurrentPos(0). That changes the tracked number but not the actual offset of the content or load views, so what is drawn no longer matches the indicator. The later scroll to the refresh offset then begins from an offset the views never reached. I'll move the content instead with doMovePos(-mPtrIndicator.getCurrentPos()), so the views and the indicator both end up at 0. Doing it this way probably also lets any offset listeners see the change. When the current position is already 0, the move is zero.

Separately, onMeasure sets mMaxOffset = -1 on every measure pass. Any limit a caller assigned is wiped whenever layout runs, and getMaxPullOffset then falls back to the height-based value. I'll drop that reset so an assigned limit persists. Finally, the ACTION_CANCEL event built with MotionEvent.obtain is never recycled, so I'll recycle it after dispatch.

A test should check three things. Refreshing during loading should leave the content at position 0 before the refresh scroll starts. A custom max offset should survive a requestLayout. The cancel path should still set mCancelEventSent.